The activities in the app still cast every findViewById result by hand, for example in the password settings screen's initView. Since the compile SDK's findViewById is generic, these casts are redundant, clutter the code and trigger IDE warnings. Remove them throughout the app without changing behaviour.

Right now initView in PasswordSettingsActivity casts each lookup to its concrete type: AppBarLayout, Toolbar, three EditTexts and a Button. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing, and lint flags them as redundant. The same pattern appears in DistributionShopsActivity, BankCardManageActivity, PromotionalMaterialActivity, AccountAddActivity and AddressAddActivity, so I will sweep all of them together for consistency.

Inference works here because every call is a plain assignment to a typed field, so the field type decides the return type and the view behaves exactly as before. Where a result is passed straight into a method instead of being assigned, inference might not give the intended type, so I keep a cast in those spots. I also leave the project's own getViewById calls and their casts alone, since that helper's signature still needs checking. There is nothing for a test to cover beyond a clean compile, and the screens still find and wire the same views.